The recharge click handler fails to build because the coroutine lambda that starts the HDFC mobile payment captures the formatted amount, and Java only lets lambdas capture final or effectively final locals. The payment launch needs to compile and still receive the same amount.

The handler formats the recharge amount into formattedAmount, then launches a coroutine in the viewModel's scope whose lambda calls HdfcMobilePaymentKt.hdfcMobilePayment with data, viewModel, the amount, gateway, "INR", the date and customerId. formattedAmount is probably assigned more than once earlier in the method, so it is not effectively final and the compiler rejects the capture. The date and customerId locals are already captured this way. The CardTo-CCMS confirm action has the same problem with loginTypeValue and gets the same treatment.

The least invasive fix is to copy the value into a new single-assignment local just before the launch and capture that copy. Restructuring the earlier formatting so formattedAmount itself is assigned once would touch more logic for no gain. The copy is taken at the same point, so the value passed is unchanged. CardBalanceResultHandler still receives formattedAmount directly, which is fine because that argument is not inside a lambda. A check should confirm the class compiles and that the amount the payment call receives equals the amount handed to the result handler.